Several Robolectric test classes each keep a private copy of the same helpers for reading toast texts and collecting the texts inside a view, and the copies have drifted apart. Tests should read toasts and view texts one consistent way, defined once, so a fix applies everywhere.

In this drawer test, `toasts()` reads `shownToasts` from the application shadow and force-unwraps each toast's view with `t.view!!`. It then walks it with the file's own `all` helper, keeping the `TextView` texts. AddWordsJobsTest and BatchActionTest have a null-tolerant version built on a local `texts`. DictionaryTest joins the last toast's texts into one string through a `shownTexts` with a `shownOnly` switch, because a toast view is never attached and so is never shown. WallpaperTest repeats the `all`-based version. Any toast with no custom view would crash the `!!` copies.

I'll put `texts`, `shownTexts` and `toasts` in one shared test file and have each test import them. `toasts()` uses the null-safe `t.view?.let` form, and DictionaryTest compares against `toasts().last()`. That form plus a plain visible-only `shownTexts` makes the `shownOnly` flag unnecessary. Here I drop the local `toasts()` and the now-unused `RuntimeEnvironment` import, and keep `all`, which other helpers may still use. The existing delete assertions should pass unchanged.